IntroPagerAdapter inflates its intro page and finds the page's image and action button through bare integer resource IDs. These numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are regenerated. It should refer to its resources by name.

In instantiateItem the adapter inflates a layout with a hard-coded integer and looks up the ImageView and the action button with two more literals. Those values only stay correct while the generated resource table keeps the same numbering. Nothing ties them to the item_intro_page layout or to the iv_intro_image and btn_intro_action IDs. I'll import com.velreza.liveradar.weathermap.R and use the symbolic constants. Behaviour stays the same: the same page is built and the icon-per-position logic is untouched. Positions above 2 still keep the layout's own image.

The same problem exists in ForecastPagerAdapter and ZenbeNoAdapter, so I'm converting them alongside this one, probably along with other adapters. I need to make sure each named resource actually exists in the R class with that name, or the build fails. A check that the intro page inflates and both views resolve to non-null at each position is enough.